MainActivity is hard to read and easy to misuse. The `SleepTimerPrefs` field is called `adHelper`, and the `ProgressListener` field is called `playlistListener`. The more-apps dialog reads the player folder through a `PlayerViews` variable that is set to null. The MIUI equalizer hint uses a Button named `intent`, and its click handler declares its own `intent`. `onActivityResult` compares against bare 30 and 40. The sibling services have the same kind of problem, with an SDK check against 26 and a method called `createNotificationChannel2`. Please clean this up without changing any behaviour.

Right now MainActivity keeps a `SleepTimerPrefs` in a field named `adHelper`. The only use I need to keep is in the `nav_check_update` case: if `getUpdatePackageName()` is not empty, it opens the store link for that package, and otherwise it opens the link for the app's own package. The `ProgressListener` field is named `playlistListener`. That reads as if it were the `PlaylistListener`, but the playlist listener is actually `playerListener`. Both are set to `this`, and both are passed into `SongsAdapter`. Anyone reading the adapter constructor call could easily mix the two up.

The more-apps dialog declares `PlayerViews pv = null` and then builds the icon path from `pv.playerFolder`. This only works because `playerFolder` is probably static, so Java resolves it through the type and never touches the null. I will access it as `PlayerViews.playerFolder`. That shows what is really happening and removes a line that looks like a null dereference. I should check that `playerFolder` really is static before I rely on this. If it were an instance field, the current code would already throw.

In the Xiaomi branch of the equalizer hint, the Button is named `intent`. Inside the anonymous `OnClickListener`, `onClick` declares its own `Intent intent` for `ACTION_SOUND_SETTINGS`. That shadowing compiles, but it hides which `intent` each line means. I will rename the Button `goToSettingButton` and leave the inner `Intent` alone. That is smaller and clearer than renaming both.

`onActivityResult` tests for 30 (permission check and `initViews`) and 40 (restore the info bar and playing layout). These numbers only mean something next to the `startActivityForResult` calls that use them. Those calls are probably in `SongUtils`, which makes `SongUtils` the natural home for `APP_SETTINGS_REQUEST` and `WRITE_SETTINGS_REQUEST`. I could define the constants in MainActivity instead, but then the code that starts the request and the code that handles the result would keep separate copies of the number. Before this compiles, the constants have to exist on `SongUtils` with values 30 and 40. I also still need to find whatever starts those requests and switch it to the same constants, so that the two sides cannot drift apart.

The same cleanup applies in the other files. In `Sleep_Timer_Service.onDestroy`, `SDK_INT < 26` becomes `VERSION_CODES.O`, which is the same threshold with a readable name. In `SongService`, `createNotificationChannel2` is renamed to `createNotificationChannel`, along with its one call site inside the `>= O` check. The channel id string does not change, so it still matches the builder in `updateNotification`. I am deliberately not touching the existing comments that describe odd behaviour. Those include the pager-visibility check right after hiding the pager, and the restart-on-destroy below O. Changing any of that would be a behaviour change, which this task excludes.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. The update menu item should open the store link for the configured package when one is set, and the app's own package when it is empty. The more-apps dialog should still load the icon from the player folder when the file exists. Returning from app settings without storage permission should ask for permission again, and returning with permission should run `initViews`. Returning from write settings should hide `songInfoLayout` and show the info bar and the playing layout. On an O+ device, the player notification should still post on its channel.